Leaving the video player after opening it from the circle list can crash the app when the player's video list is empty. On exit, the player should return to the circle list without crashing. When there is video data, it should still write the follow, like and comment state back to the list.

When the player closes, the code detaches mVideoView. Then, if Constants.mStartFind is "3", it copies isFollow, isLike and commentQuantity from mVideoList[0] into the HomeRecommentBean at Constants.mCircleList[Constants.mCposition]. Nothing checks that mVideoList has any items. If the activity is left before the list loads, or a load returns nothing, indexing element 0 throws and the app crashes.

The smallest fix is to require mVideoList.isNotEmpty() alongside the mStartFind check. That way the sync-back and the refresh request are skipped when there is nothing to copy. I'm not adding a default value or a try/catch, because an empty list means there is no new state to write back, so the circle item should stay as it was. Constants.mCposition could also be out of range for mCircleList, and that probably still needs a look. A test should open the player in mode "3" with an empty list and exit, and expect no crash. It should also check that with a loaded list the bean still receives the first video's values.